The associative-search request in SearchFragment is built with a downcast from the builder's return value to HttpRequest and held in a misleadingly named variable. It should use the concrete post request type directly, so the code reads honestly and carries no needless cast.

At present the suggestion lookup calls AppContextHolder.post("goods/associateSearch").params("keyword", str), casts the result to HttpRequest, stores it in a variable called params, and then calls execute on it with a SimpleCallback<List<String>>. The cast is noise, and the name suggests a parameter map rather than the request itself. Since the builder returns a PostRequest here, I can type the variable as PostRequest, drop the cast, and rename it to request. I should check that params on PostRequest returns PostRequest and not a supertype, because otherwise the assignment will not compile without a cast.

The behaviour stays the same. The callback still replaces the list only when the result is non-empty and str still equals the current keyword, so answers for older text are still dropped. Only one import changes, from HttpRequest to PostRequest. A test should confirm that the suggestions still update for the current keyword and are ignored for stale ones.